Logging out leaves the previous account's data behind. Its saved login info can still be read afterwards. The function card also keeps showing its cached texts, such as family names and messages, to whoever signs in next. After loginOut, none of the old account's login or card data should remain.

Right now loginOut clears the user info cache and the user info, signs out the module and closes the SDK activities. It never touches the stored login record, so getLoginInfo can still return the old account afterwards. The function card's texts are kept in SharePreferencesUtil under keys like function_card_personal_message and function_card_family_name. A freshly created card probably renders those cached values before any network refresh, so the next user briefly sees something like "我家上传了2张照片". My fix is to call the existing clearLoginInfo and moveLoginInfo here, plus a remove for each of the five card keys. I'm clearing keys individually rather than wiping all preferences so unrelated settings survive. The exact behaviour of moveLoginInfo still needs a look to confirm it doesn't restore anything.

The test should log in and let a card load one family. Then it logs out and asserts that getLoginInfo is null. A new card must show "家庭云：0个" and must not show the old family message.